The content layout needs a restartable composable lambda that can re-invoke its lazy content builder on recomposition, and today there is nothing that can carry that builder. The existing restart lambda only knows how to replay the item-list composable from a list and a modifier. The content layout's lazy list should recompose correctly through the same dispatcher as the other kinds, without breaking the existing ones.

ContentLambda is a Function2 that dispatches on `kind`. Its one constructor stores a list and a Modifier (`items`, `state`). The third int argument is ignored and only the fourth selects the kind. One branch calls `ComposeUtils4.itemList` with `updateChangedFlags(1)`, and the default branch handles the rest. None of its fields can hold a Function1, so the content layout's builder has nowhere to go. I'll add a `content` field and a second constructor taking the Function1, the kind, and a byte. The byte exists only to keep the two constructor signatures apart. The existing constructor sets `content` to null, and the new one nulls `items` and `state`. Case 6 then calls `ContentLayouts.lazyContent` with the builder, the composer, and the raw int from `obj2`.

Unlike the other branches, case 6 passes the int through unchanged instead of `updateChangedFlags(1)`. I should confirm `lazyContent` expects that. Kind 6 must only be built with the new constructor, or `content` is null. `ContentLayouts.lazyContent` probably still needs adding or checking, along with its call site. A test should confirm that kind 6 invokes the builder and returns Unit, and that the existing kinds behave as before.